Every view binding class repeats the same boilerplate: a private owner field, a setActivity method that stores it and rebinds, and a setVariable that handles id 1. The goal is to stop copying this into each binding so that new bindings stay small and behave the same way.

Right now ItemLanguageBinding keeps its own LanguageActivity field. It has a setActivity that stores the activity and calls rebind(), and a setVariable that casts id 1 to LanguageActivity and id 2 to LanguageItem. Any other id returns false. LanguageActivityBinding, SpeedTestActivityBinding, AboutActivityBinding, ConnectedActivityBinding and the others repeat that id-1 handling almost word for word, each with a different owner type. The base class should own it. I'll make AppBinding generic over the owner type and have it hold the typed activity field, the setter and the id-1 branch. Each subclass then only handles its own extra variables.

For this row binding, setVariable handles id 2 by storing the item and calling rebind(), and hands every other id to super.setVariable. The click listener still reads the activity field, which is now inherited, so its null check on activity and item stays. This depends on the base field being reachable from subclasses, which still needs a check. A test should show that setVariable(1, ...) still sets the activity and rebinds, that id 2 still sets the item, and that an unknown id still returns false.